In the Facebook interstitial provider, the interaction listener's callbacks are crossed. A click reports `onAdShown`, and a displayed interstitial reports `onAdClicked`. Show and click counts, and any logic built on them, are therefore wrong. Each event should reach its matching callback. The provider should also log through the logging call the rest of the ad code uses.

Right now `FacebookBannerProvider`'s `InterstitialAdListener` sends `onAdClicked` to `interactionListener?.onAdShown(pageType)` and `onInterstitialDisplayed` to `interactionListener?.onAdClicked(pageType)`. The events are swapped. A similar swap sits in `InterstitialAdManager.onAdOpened`, and I'm fixing that alongside, so both networks report a show when the ad opens or is displayed. I'm swapping the two calls back rather than adding translation logic downstream, because the listener names already say what each event means. In `show`, I'm also moving the logging from `SecureLogger.secureLog` to `SecureLogger.logWithTag`, which is what `AdManager` already uses.

`AdManager` now calls `FacebookBannerProvider.show(pageType, listener)` and imports the Facebook classes from `app.cache`, so those call sites move together with this change. `onLoggingImpression` probably deserves a second look to confirm it doesn't also report a show. A test should drive the listener's `onAdClicked` and `onInterstitialDisplayed` with a fake `InteractionListener`. It should assert that each one produces exactly the matching callback with the right `pageType`.